The Hilt base class behind InjectedDialog reads as unclear names such as k00.b_2, h00.g_2, h00.f_2, e00.a_2.a, g00.a_2.b, a0.c_2.D and a method called P(). Nobody can tell which Hilt contract each one stands for, so the class is hard to review, debug or keep in step with the Hilt library. Each of these should instead refer to the real Hilt component manager, context wrapper, flag check, view-model factory helper and precondition under their proper names. Runtime behaviour must not change: injection still happens once, and the re-attach guard and its message stay the same.

HiltDialogBase is an abstract BaseDialogFragment that implements the interface k00.b_2. Its P() method lazily builds an h00.f_2 using double-checked locking. The lock is componentManagerLock and the field is volatile. P() then returns that manager's own P(). initComponentContext runs its body only once. It wraps super.getContext() in an h00.g_2 and stores a flag from e00.a_2.a. getDefaultViewModelProviderFactory delegates to g00.a_2.b. onGetLayoutInflater clones the inflater around a new h00.g_2. onAttach(Activity) calls a0.c_2.D to require that any existing wrapper resolves, through h00.f_2.b, to the same activity. Both attach paths then use the injected flag, so the component is fetched and cast only once.

The logic is standard Hilt fragment plumbing. The problem is the names. Because they are unclear, a reader cannot check that the class does what Hilt expects, and it cannot be matched against Hilt's documented API. I want each reference to name the Hilt type it means. The interface becomes GeneratedComponentManager. The lazily built manager becomes FragmentComponentManager, and the wrapper becomes ViewComponentManager.FragmentContextWrapper. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory helper becomes DefaultViewModelFactories.getFragmentFactory. The activity lookup becomes FragmentComponentManager.findActivity, and the precondition becomes Preconditions.checkState.

I could add imports and use simple names. Instead I will write fully qualified names inline. That leaves the import block alone and avoids any clash with same-named classes the file may already import. It also keeps the edit identical in shape across the sibling bases. Leaving the short names and adding explanatory comments would not help, because the compiler still binds to the unclear types. The method name has to change as well. GeneratedComponentManager declares generatedComponent(), so the override must be renamed. The two internal calls in the attach paths, which cast the result before using it, must follow the rename. So must the call on the manager inside the accessor.

Nothing about control flow should move. The locking, the volatile field and the null checks stay as they are. The injected guard stays, and so do the casts to the injector type and to InjectedDialog. The re-attach message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The comment in onGetLayoutInflater names the wrapper class, so it should be updated to the new name to stay accurate.

The same pattern appears in HiltSheetBase, HiltScreenBase and HiltFragmentBase. They need the identical rename, including their own calls from generatedComponent() into their injector casts. Any other code that calls P() on one of these bases, or refers to the old short types directly, probably exists elsewhere and still needs a search before the old names can be dropped. I also need to confirm that each Hilt class's signature matches how it is used here. In particular, the FragmentContextWrapper constructor must accept both a Context and a LayoutInflater paired with the fragment.

A test should pin down the behaviour, not the names. Attaching the dialog once should obtain the component exactly once, even when both onAttach overloads run. Re-attaching to a different activity should fail with the message above, probably as an IllegalStateException from checkState. The context returned by the cloned layout inflater should be a FragmentContextWrapper tied to this fragment. The default view-model factory should be Hilt's fragment factory. A compile of all four bases is the first gate, since a missed P() override will fail there.